Calls to NativeUtility.ekEncrypt and ekDecrypt select their key with bare integers (1, 2, 3, 0x02, 0x03) across several classes. Some comments also describe the wrong key. This makes the code hard to read and easy to get wrong. The key choice should be readable by name, with behaviour unchanged.

In the Authenticator, the SSO cookie is decrypted with ekDecrypt(0x03, …) when isGroup is true and with ekDecrypt(0x02, …) when it is false. The only explanation is a comment mapping the hex values to group and personal. Elsewhere, SSOConstant uses 1 for the cookie cipher and 3 when re-encrypting, and InterappService uses 2 for the shared credential data. In SSOConstant, the Javadoc calls key 1 "EK group", which clashes with 3 being the group key here. I read key 1 as the online key, since encryptSSOCookie only runs when kekOnline is set.

I want named selectors on NativeUtility: EK_TYPE_ONLINE, EK_TYPE_CRED and EK_TYPE_GROUP. Every call site should use them, and the comments should name keys rather than numbers. Local constants in each class would leave the mapping duplicated. The values must stay 1, 2 and 3 so that existing stored data still decrypts. A test should pin these numeric values and round-trip a cookie through each selector.